The topic detail header shows "我的得分: X分 (X分)". The bracketed value repeats the student's own score when it should show the topic's full score. Students need to see both what they earned and what the question is worth.

In TopicHtmlBuilder, the header markup builds the score line by concatenating topicBean.getScoring() twice: once in the red span and again inside the bracketed font. So the bracket just repeats the student's mark. The bean probably exposes the topic's full mark through getScore(), and the bracket should use that. It is a one-token fix in the string concatenation. I am not adding a new field or formatting helper, because the bean already carries the value. If getScore() can be null for some topics, the bracket would read "(null分)". I should check how the bean is populated before relying on it everywhere.

HtmlUtils builds the same header with the same copy-paste mistake, so it needs the same swap. The G15 LiveTopicDetailActivityTest should assert that the rendered WebView data contains "(5分)", the fixture topic's full score, alongside the existing "值域" check.